The member request in MemberPresenter wires up its threading with the calls `.b(l.g.a_2.c())` and `.a(rx.android.b.a_2.a())`. It is hard to tell what these do or that the work runs off the main thread and delivers on it. The scheduling should be written with the readable RxJava names, matching the other activities being cleaned up at the same time.

Right now requestMember calls activity.mApiService.postMember(params) and then applies `.b(l.g.a_2.c())` and `.a(rx.android.b.a_2.a())`. After that it adds a MemberConsumer via `.b` and ends with `.a` on a MemberSubscriber, which hands the body to the callback. From the surrounding work in EvaluateDoctorActivity, MyTeamActivity, TeamAskActivity and VipAskActivity, the first pair is the same pattern those files now express as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The meaning here should be the same: subscribe on the IO scheduler, observe on the Android main thread.

I'm limiting this to the two scheduling calls. The `.b(new MemberConsumer(this))` and `.a(new MemberSubscriber(...))` steps stay as they are for now. Renaming them would be a guess about which operators they are, and that needs a separate check. Schedulers and AndroidSchedulers must be imported, so the imports need a look. A test should pin down that the network call runs off the main thread and the callback fires on it.